The Razorpay order and checkout amounts are sometimes a paisa off. The rupee amount the user enters or sees is converted to paise imprecisely, so the amount sent can differ from what is displayed. The paise value needs to be exact, correctly rounded and a whole number, because that is what the charge is made for.

In Confirm_Order, buildRazorpayOrderJson and the checkout options both compute the amount as Float.parseFloat(payableAmount text) * 100. Float cannot represent most decimal rupee values exactly, so the product can land a hair below or above the intended paise figure. Because the result is a float rather than an integer, JSONObject serialises any non-whole value with a fractional part. PaymentDialog has the same pattern on paidAmountInput, which makes this a shared conversion problem.

PaymentDialog now gets a package-level static toPaise that parses with BigDecimal after trimming, shifts the decimal point right by two, rounds HALF_UP to scale 0 and returns a long via longValueExact. I'll call that helper from both places in Confirm_Order so all four call sites share one rule. That is better than switching to double or wrapping the float in Math.round at each site. A test should pin down values such as "19.99", "0.1", inputs with surrounding spaces and three-decimal input that needs rounding. It should also cover non-numeric text, which still throws inside the existing try block, as it did before.